The half-screen game dialog no longer compiles against the launcher's renamed game-dialog listener API. Registration, unregistration and the close callback still use the old names. The dialog should hook into the launcher the same way as the other game dialogs, so the launcher can still close it and the close gets reported.

Right now the dialog's registerScreenListener and unregisterScreenListener call launcher.registerGameDialogListener and launcher.unregisterGameDialogListener. It also overrides onTipDismissed, which dismisses the dialog, reports click "23" and returns true. The listener interface on the launcher side has been renamed: the sibling dialogs CheetahGameDialog and CheetahGameHalfScreenCDialog now override onDialogClosed. So this class either fails to compile or never receives the close callback. The fix is to switch to addGameDialogListener and removeGameDialogListener and rename the override to onDialogClosed. The body stays the same, so the "23" report and the true return keep working.

I am not adding a shim or keeping the old names, because the other dialogs already moved to the new names and one callback name is cleaner. The Launcher null check stays. I still need to check that Launcher really exposes add/removeGameDialogListener with this listener type. A test should pin down that a launcher-initiated close dismisses this dialog and reports "23".